The project syncer can update a project on the server, but it cannot create one or delete one, so the project screens have no way to do either. I want both operations added alongside the existing update. Like update, they should go only to the server and leave the local project table alone; a deleted project disappears locally at the next fetch. The syncer also has to keep building against the current query, fetch and API-call helpers. Without this, users cannot manage projects from the app.

Today the syncer has two ways to load projects. The delta fetch asks the API for projects updated after the last timestamp. On success it upserts the changed ones, deletes the removed ones, then reloads the whole table, reassigns available users and saves it again. If the call fails it returns before writing anything, so the next delta starts from the same point. The full fetch loads every project for the given statuses, clears the table, saves what came back and records the server request time. Either one falls back to a local query when the network cannot be used. The only server write is updateProject, which goes through apiCall with an UpdateProjectLambda.

What is missing is create and delete. I will add two suspend functions next to updateProject: deleteProject taking a project id, and createProject taking a CreateProjectRequest. Each wraps the matching api call in apiCall and converts the response with toDataSourceResult. They go only to the server, the same as update. For delete this means the local list keeps the project until the next fetch, and I will say that in its doc comment so nobody expects an instant local removal. I considered removing the row from the database right away, but update already keeps the database untouched, and the delta fetch already removes deleted projects. A second place that deletes rows would only add a way for the two to disagree.

The harder part is the call sites. Throughout this class the helpers are called with small named objects that carry the syncer plus a null, such as UpsertProjectsLambda, DeltaFetchCoroutine and DbFallbackCoroutine. Several of those names do not match what they do, which makes the code hard to follow. The helpers take plain suspend lambdas now, so I will pass lambdas instead. fetch gets networkCall and localQuery lambdas that call performDeltaFetch, performFullFetch and getProjectsFromDb directly. The local writes call projectDao inline. isSuccessWithData becomes a function call. getProjects takes the statuses array with two explicit nulls instead of a spread. UpdateProjectLambda, FallbackDeltaFetch and FetchStepAction stay as objects, but I drop the null from their constructors. The dao method names used for each step are unclear and still need a look against the dao itself. That matters most for the step commented as clearing the table, because the comment promises an empty server list leaves no local projects.

Two casts appear where the dao returns an untyped list: the local status query in getProjectsFromDb and the reloaded table. I suppress the unchecked warning on the status query rather than change dao signatures in this pass. FirstProjectLambda is changed the same way, and it now uses NetworkDataSource.success and emptySuccess.

Other code has to follow. ProjectsViewModel now passes statuses to fetchProjectsIfNeeded as an array. Its navigation args and searcher imports point to the current packages. The searcher also gets a clear-list action alongside its clearProjectList source. Whatever screen calls delete or create still needs to refresh its list afterwards. Other classes are built with the same owner-and-null pattern and probably need the same conversion.

Tests should pin down several things. deleteProject and createProject each hit the API once and never touch the dao, and a failed response comes back as an error result. A failed delta call still returns before any write and leaves the stored delta timestamp unchanged. A delta with deletions removes exactly those ids. On a full fetch with an empty server list, the table ends up empty.